On the login screen, tapping the login or register button does nothing, so users cannot switch between the login and register forms. Both buttons should respond to taps and switch the screen as they are meant to.

In LoginActivity, onLoginButtonTapped and onRegisterButtonTapped each carry a bare @OnClick annotation with no view ID. The binding library therefore has no view to attach a click listener to, and the methods are never invoked. The method bodies look correct. Login switches only when the register screen is current, and register acts only when the login screen is current, so the fault is only in the wiring.

The fix is to give each annotation its button ID: R.id.login_button for the login handler and R.id.register_button for the register handler. I could call setOnClickListener by hand, but the class already uses annotation binding, so keeping that style is simpler. I still need to check that both IDs exist in the activity's layout and that binding runs in onCreate. A test should confirm that tapping register while login is shown switches to register, that tapping login while register is shown switches back, and that tapping the button for the screen already showing changes nothing.